In the shop info screen, the confirm/cancel dialog for calling the shop uses click-listener parameters named dialogInterface and i, which say little and differ from the usual Android naming. The listeners should use clear, conventional parameter names. Call and dismiss behaviour must stay exactly the same.

Right now both anonymous DialogInterface.OnClickListener implementations in ShopInfoFragment take (DialogInterface dialogInterface, int i). The positive button dismisses the dialog and then builds an ACTION_DIAL intent with "tel:" plus phone. The negative button only dismisses. The name i hides the fact that the integer is the button identifier, and dialogInterface is wordier than it needs to be. The Android callback calls these parameters dialog and which, so I'm renaming them to match in both listeners and updating the dismiss() calls to use the new name.

This is a pure rename of local parameter names. Overload resolution, the dialog title, the button labels, the dial intent and the order of dismiss before building the intent all stay as they are. Neither body reads the integer, so no other statement needs to change. A test would only need to confirm that confirm still dismisses and starts the dial intent with the same tel URI, and that cancel just dismisses.